Screen and event identifiers for tracking are currently nested inside the tracking helper class. Every fragment and activity has to reach through the helper to name a screen or event. That couples callers to the helper's internals and makes the helper harder to split up or replace. The screen and event identifiers should be standalone types in the tracking package. Every caller should use them, and tracking behaviour should not change.

Right now each screen overrides getScreenName() to return a TrackingHelper.Screen constant. In this fragment that constant is RECHARGE_DEBIT. Result tracking passes TrackingHelper.Event constants into trackingHelper.trackCallResult or sendEvent, here RECHARGE_COUPON for the prepaid voucher request. The nested enums are the only reason many callers mention TrackingHelper beyond the injected field. I want Screen and Event to become top-level enums, TrackingScreen and TrackingEvent, in the common.tracking package. Keeping nested aliases would mean two ways to name the same thing, so I won't keep any.

That means moving the enums and changing the abstract getScreenName() signature in the injecting base classes. The trackCallResult and sendEvent parameter types change too. Every subclass must then update its override and event references, which includes this fragment. So do DirectDebitChangeFragment, TopUpOnDemandSummaryFragment, SplashActivity, PostLandingActivity, AnalyticsSettingsFragment and probably more. The TrackingHelper import stays, because the injected helper is still used. Constant names must stay identical, including DO_NOT_TRACK, so that screen names sent to analytics do not shift. A test should check that the enum constants and their tracked string values match the old set exactly. It should also check that DO_NOT_TRACK still suppresses screen tracking.